When the student list packet rebuilds the student and mentor lists, it saves the previous selections in two locals named `s1` and `s2`. Those names don't say which list each index belongs to, so the restore logic is hard to follow and easy to get wrong when edited. I'd like clearer names, with the selection behaviour left exactly as it is.

Right now the handler reads `screen.selectedStudentIndex` into `s1` and `screen.selectedIndex` into `s2` before clearing `mentors` and `students` and resetting the selection to -1. Afterwards it uses them three times. If students exist and `s1` is at least 0, it reselects in `studentList`. Otherwise, if mentors exist and `s2` is above 0, it reselects in `do__7`. Finally, if both saved values are below 0 and students exist, it selects the first student. The comments explain what `s1` and `s2` hold, but the names themselves don't. I'm renaming them to `previousStudentIndex` and `previousMentorIndex` so each condition reads on its own. The name `do__7` is unclear too, but it's a field on the screen and may be used elsewhere, so I'm keeping this to the two locals.

This has to be a pure rename. Every comparison and every bound stays as written, and so does the order of the branches. Both variables are local, so nothing outside this method changes. A test should confirm the behaviour is unchanged. A saved student index is restored ahead of a mentor index. A saved mentor index is restored only under its existing condition. With no prior selection, the first student is selected.